In StoreFragment, the property that holds the category page fragments is named `storeSortList`. That name reads like a list of sort categories, not the pages handed to the pager adapter, and it is confusing next to the `list` of categories it is built from. Renaming it so the name says it holds fragments would make the paging code easier to follow. This belongs with similar naming cleanups in the retail and adopted screens. Behaviour must not change.

Right now `storeSortList` is a `mutableListOf<Fragment>()`. It is cleared and refilled with `RetailStoreListFragment.getInstance(it.id, it.name)` for each category in the loaded `list`. It is then passed to `ViewPagerFragmentAdapter` and used to set `offscreenPageLimit` and the current item. The observer also reads its size to jump to the last page when `displayClass` is 2. So it holds fragments, not sort data, and the name `storeSortList` hides that. I'm renaming it to `storeSortFragments`, which keeps the "store sort" prefix that ties it to the categories and states what the elements are. A name like `pages` or `fragments` would lose that link to the categories.

It is a private property, so the rename stays inside this class. The uses I need to update are the declaration, the clear-and-add loop, the adapter constructor argument, `offscreenPageLimit`, both `setCurrentItem` size reads, and any other use of `storeSortList` in the file. The compiler will catch any reference I miss. Nothing about the logic changes. An empty category list still leads to `setCurrentItem(-1)` in the non-first case, as it does now. No new test is needed beyond checking that the build succeeds and that the pager still opens on the first or last page depending on `displayClass`.